When the player retries after game over, moves on to the next level, or a new game is started from this screen, a fresh game screen opens while the old one stays on the back stack. Pressing Back then returns to a stale game, and copies of the screen pile up in memory. Each of these transitions should replace the current game screen instead.

In MainActivit, three paths relaunch the same activity. These are the retry handler in the game-over dialog, the next-level handler in the level dialog, and a third launch near line 609. Each one calls System.gc(), startActivity(intent) and overridePendingTransition with fade_in/fade_out. None of them ends the current instance, so every retry or level-up stacks another libgdx game activity. That keeps the old GL context and its resources alive, which probably explains the System.gc() calls. The fix is to call finish() right after overridePendingTransition in all three places, before dismissing the dialog where there is one. Intent flags such as CLEAR_TOP are an alternative, but finish() is the simplest and matches how the code already launches screens.

The tests in GameTest should check that the previous activity reports isFinishing() after clicking ibRetryGameOver and after clicking ibNextLevelNextLevel. The third path should get the same check, alongside the existing assertion that the next activity is MainActivit.